The advertisement records in the local Room database lack most of the maintenance operations the sync and authorization flows need. The house table already has them. Today there is no way to update a stored image path or to set and query the server authorization status. There is also no way to find the newest update time for incremental sync, to load one record or a village's records with their owners, or to mark records as locally authorized. Advertisement, kolagaram and trade-license data should support these operations the way the house table does.

Right now the advertisement DAO offers inserts and a set of lookups, the last being searchAdvertisements, which filters advert_property by geo_id 105 and a citizen_name LIKE pattern. Nothing touches image paths, server authorization status, update timestamps or the local-authorization flag. Without these, callers probably have to fall back on raw queries or whole-entity rewrites. I want the same small set of targeted queries in the advertisement, kolagaram and trade-license DAOs so the sync code can treat all property types alike.

The status is stored under its constant name, as the house table does. I pass PropertyAuthorizeStatus directly as a query parameter so Room binds it through its enum-to-string conversion, rather than mapping to strings by hand. fetchAllAuthorizedIdList takes two statuses because callers want ids in either of two states. The MAX(updated_time) query returns a nullable Long because an empty table gives NULL. The owners-by-village query needs @Transaction so the parent rows and their relations load consistently. The village-wide local authorization only touches rows where is_authorized_local = 0. It sets response_error_msg to 'No', matching what I expect the house flow to use. The single-id variant updates the row unconditionally.

Some things still need a look. The Transaction annotation must be imported where it isn't already, and the AdvertisementWithOwners relation type must exist. The table name advertisement and the column names server_authorized_status, updated_time, village_id and is_authorized_local must match the entity definitions, or compilation fails. Tests should pin down three things. The status round-trips as its name. getLatestTimestamp returns null on an empty table. Bulk local authorization leaves other villages and already-authorized rows untouched.